The chart reading from Vedic comes out with single-quoted keys and values, which looks like JSON but isn't valid JSON, so anything parsing it as JSON fails. The output should be real JSON with double quotes, for both the sample chart and main's last line.

Right now Vedic builds its reading with String.format using a template that wraps the keys ascending, sun and moon and their zodiac values in single quotes. That is how a Python dict prints, not JSON, so a standard JSON parser rejects it even though the variable is named json. I'll switch the template to escaped double quotes and keep the key order, spacing and values as they are, so only the quoting changes. Building it by hand is still fine here because the values come from the zodiacs table, which probably holds plain sign names with no quotes or backslashes that would need escaping. That is worth a look, but I don't need a JSON library for it.

VedicTest hard-codes the old single-quoted strings, so its expectations have to move as well. The sample chart from test() should now print {"ascending": "Gemini", "sun": "Aries", "moon": "Sagittarius"}. The last line of main run with the 1990 New York arguments should read Taurus, Cancer, Taurus in the same double-quoted form. That pins both the exact format and the values.